The particle loop in safeFangs stores each particle's position and velocity in single-letter locals (d, e, f, g, h, j). Readers have to work out which letter is which axis before they can follow the spawn call. Rename them so their meaning is obvious at a glance, as is being done in the trident, fireball and slime entity classes. Particle behaviour must not change.

The loop runs 12 times. Each time it picks a random offset within half the entity width on x and z around method_23317 and method_23321. It sets a height of method_23318 plus 0.05 plus a random fraction. It gives horizontal velocity components in ±0.3 and a vertical velocity from 0.3 to 0.6, then passes all six values to method_8406 with field_11205, adding 1.0 to the height. The comment above already describes this, but the names d, e, f, g, h, j give no hint which value is a coordinate and which is a velocity. I'm renaming them to x, y, z and velocityX, velocityY, velocityZ, the same parameter order method_8406 takes. The other entity classes are getting the same kind of renames (owner, toOwner, spinStrength, hitPos).

This is a pure rename. I leave every expression untouched, including the call order of method_43058 on field_5974, so the random sequence and the resulting particles stay identical. The +1.0 on y stays at the call site rather than being folded into the declaration, which keeps the math exactly as it is. A test could only confirm that, with a seeded random, the same positions and velocities reach method_8406. In practice, compiling and checking the effect in game is enough.